The multi-callback dispatch listener in app.ui.dispatch does not build against the real AndroidX and ExoPlayer libraries. It imports types from packages that do not exist, such as accessibility, codec, compat, content, events, input, text, tracks and video, plus a few unclear short names under androidx.core.view and n1. Its accessibility command override also has a signature that no real interface declares. The class needs to compile and link against the actual AndroidX core, Material, Fragment and ExoPlayer APIs. Every callback kind it serves must behave exactly as it does today, so the bottom sheet, content-receiving and player-listener paths keep working.

MultiDispatchListener is one class that serves many callbacks, with `kind` choosing which one an instance stands for. Its body calls short, unclear member names on its collaborators. It calls `a()` on a BottomSheetDragHandleView and on an r0_2, reads `handlers` on EventDispatcher and `refreshPeriodNs` and `releaseOffsetNs` on FrameReleaseHelper, builds content through `f_2()` and an `e_2` with `b`, `c`, `x`, `n` and `c()`, and calls `A`, `F`, `r`, `s`, `y` and `f` on o1_2. The imports point those types at packages that are not part of any library on the classpath. The `perform(view: View?)` override matches no real interface either. Nothing here links.

The real counterparts are clear enough. ViewAction is AccessibilityViewCommand. e_2 and ViewController are both ContentInfoCompat.Builder. ContentInfo and ContentInfoImpl are both InputContentInfoCompat. EventDispatcher is DefaultAnalyticsCollector and EventHandler is AnalyticsListener's EventTime. CodecInfo is MediaCodecInfo. Cues is CueGroup. TrackSelectionParams is TrackSelectionParameters. FrameReleaseHelper is VideoFrameReleaseHelper. o1_2 is Player.Listener. I could rewrite every call site in this large class to use the real names. I would rather alias the imports and add private extension members at the top of the file that map each short name onto the real API. That keeps the long body untouched and puts the whole mapping in one reviewable place. The remaining short player names (p0_2, q1_2, z0_2, o_2) become typealiases in the exoplayer2 package. ListenerEvent and IterationFinishedEvent become thin Java interfaces over ListenerSet's event types in the listener package. TimestampConverter becomes a local fun interface, because the library's converter is protected.

Some targets are private or not nameable from Kotlin. The drag handle's expand/collapse method, the collector's `eventTimes` array and the release helper's `vsyncDurationNs` and `vsyncOffsetNs` fields are private. The fragment's SpecialEffectsController.Operation is internal in fragment 1.6. For these I go through the util helpers `callPrivate`, `privateField` and `setPrivateField`, and r0_2 becomes a typealias of Any whose `a()` reflectively calls `cancel`. Those names are fragile, so they need keep rules and a check whenever a library version moves. It also needs a look whether the helpers handle a Long field setter correctly.

ContentInfoCompat.Builder has no public empty constructor, and the pre-31 builder is package-private. So `f_2()` starts from an empty plain-text clip with source 0, and the code sets the real clip and source right after. The `b` and `c` getters call `build()` each time, which is wasteful but only read rarely. The deprecated `onCues(List<Cue>)` needs a suppression, while `onCues(CueGroup)` maps separately. The accessor `ExoPlayer.O` maps to `mediaMetadata`. `FlagSet.flags` and `ContentInfo.impl` simply return the receiver, because the real types already are what the body expects.

The override becomes `perform(view: View, arguments: ViewAction.CommandArguments?)`, which matches AccessibilityViewCommand. The view is now non-null and the arguments are ignored, as before. The body still returns the drag handle's expand/collapse result.

Tests should cover several paths. Invoking the drag handle command should toggle the sheet and return the method's Boolean. A content built via `f_2()` followed by setting clip, source, link URI and extras should round-trip through `build()`. Reading and writing the refresh period and release offset should hit the helper's vsync fields. Each player-listener kind should forward to the matching Player.Listener callback. A smoke test should also confirm that every reflectively named member exists in the pinned library versions.